The composable content lambdas, including the note, premium and project-detail bodies, check their receiver scopes for null and compare the stored composite-key hash through `w4.i_2`. That helper has an unclear name and puts the parameter name before the value, so readers cannot tell what these calls do without looking it up. The calls should go through the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality, the same way in every such lambda class. Behaviour must not change: the same receivers are checked under the same names, and the hash is written under the same conditions.

Each case of `NoteContentLambda.d` casts its three arguments and then calls `w4.i_2.f` with a receiver name such as "$this$Card", "$this$item", "$this$AnimatedVisibility", "$this$TextButton" or "$this$Button", followed by the scope object. Where a Column or Row is emitted, it writes the composite hash only when `composer.O` is set or when `w4.i_2.a(composer.K(), Integer.valueOf(hash))` is false. The logic is fine. The trouble is that the reader has to know `f` is a non-null parameter check and `a` is a null-safe equality, and nothing at the call site says so.

Kotlin's runtime already has these operations under clear names: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. I'll import `kotlin.jvm.internal.Intrinsics` and call it directly. I could instead wrap `w4.i_2` in a local helper with better names, but that adds another layer, and the real intrinsics are what the Compose plumbing around these lambdas already expects. I'll also leave `w4.i_2` itself alone. Other code may still use it, and removing it is a separate step.

The main trap is argument order. `w4.i_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap them at every site. If I copy them across as they are, a scope gets passed where a String is expected, and the compiler will catch that for these scope types. I'll still check each site by eye. The equality calls keep their order, `composer.K()` then the boxed hash, and `areEqual` handles a null `K()` the same way a null-safe comparison should.

I also need to confirm that `w4.i_2.f` throws the same kind of exception as `checkNotNullParameter` when the scope is null, or at least nothing that a caller catches differently. That still needs a look before I call this a pure rename. The skip logic stays exactly as it is. In the note lambda that is the mask `(intValue & 81) != 16 || !composer.B()` followed by `P()`. In `StepComposableLambda` it is the `(changed & 0x51) == 16` form. I'm not touching any of these checks, nor the `Du.o` and `Du.p` calls.

The same pattern appears in `HomeContentLambda`, `StepComposableLambda`, `SettingsContent` and probably other content lambdas. Each needs the import and the same swapped-order rewrite so the codebase is consistent. Some of those files compare against an already boxed hash rather than `Integer.valueOf(...)`, and I'll keep each one's existing expression. The Kotlin stdlib has to be on the classpath for these Java classes. It almost certainly is, given that the lambdas implement Kotlin function interfaces, but the build will confirm it.

A test should do three things. First, call `d` on each kind with a null scope and assert that it throws with the exact receiver name, for example "$this$Card". This catches a swapped argument that only fails at runtime. Second, with a fake composer, check that the hash is written when `O` is true, when `K()` returns null, and when `K()` returns a different value. Third, check that the hash is not written when `K()` returns an equal but separately boxed Integer, because that proves value equality and not identity. The skip path, where `B()` is true and the masked flags equal 16, should still call only `P()`.